The saved-photos list comes out scrambled. Scanning a folder whose files list as a, b, c gives c, a, b instead of a consistent newest-first order, and the saved-media screen has the same fault. Separately, when the album service starts without a usable "action" (null intent or missing extra), it scans nothing but keeps running. Both should be fixed.

In PhotoAlbumService's scan loop, each file is appended to savedFiles and then Collections.reverse is called on the whole list. Because the reverse runs after every addition rather than once at the end, the order keeps flipping. Files a, b, c end up as c, a, b, which is neither listing order nor its reverse. I could move a single reverse after the loop. But every Message with what 100 carries the same savedFiles object mid-scan, so the receiver would see a half-built list that flips once the scan finishes. Inserting at index 0 keeps the list in reverse listing order after every step, so c, b, a, and drops the need for the Collections import. Saved_Activity builds mediaScanner.mediaItems with the same reverse-after-add pattern and needs the same fix.

In onStartCommand, a null intent or a missing "action" extra throws. The catch only prints the stack trace, so the service stays alive with no work. Calling stopSelf() in the catch ends it. A test should check that three listed files come out as c, b, a, and that a start with no action stops the service.